The material detail page's opinions view does not build. It depends on a set of helper types that either do not exist in the project or do not compile yet. Its nested-scroll pager also relies on unclear field names and methods instead of the QMUI nested-scroll interfaces. The file needs to compile again against the real QMUI and Kotlin types while keeping the working parts intact: the sticky header, detail mode, the collection card and scroll state restore. This matters because the material detail screen cannot be built while this one view fails.

MaterialOpinionsView is a QMUI continuous-nested bottom view. It builds a header from OpinionHeaderBinding, owns an OpinionsViewPager, and keeps a recycler for nested scrolling. Today it imports many helper types that do not resolve or that fail to compile. These include OpinionListAdapter, OpinionItemCallbacks, OpinionAdapterCallback, TabClickListener, MaterialOpinionClickListener, MaterialClickHandler, FundUiHelpers, ImageLoading, OpinionActionListener and WindowInsetsHelper2. The pager also implements ScrollableView and takes a ScrollNotifier. Its constructor writes fields named W, h0 and m0, and its restore path calls v = false followed by A(pos, 0, false, false). It is unclear what those names mean, and none of them is the public QMUIViewPager or recycler API.

Some of these types have real equivalents, so I can swap those in directly. The scroll contract becomes IQMUIContinuousNestedBottomView, and the listener type becomes IQMUIContinuousNestedScrollCommon.OnScrollNotifier. The load-more hook becomes a plain kotlin Function1, with its getter and setter retyped to match. In the pager I replace the field writes with setSwipeable(true), setEnableLoop(false) and setInfiniteRatio(100). Restore becomes setCurrentItem(position, false). injectScrollNotifier calls the recycler's own injectScrollNotifier instead of assigning W0. The smooth-scroll override takes the interface's smoothScrollYBy(int, int) signature and forwards to the recycler's smoothScrollYBy with the existing 1000 duration. The duration argument passed in is still ignored, and I should flag that for a follow-up rather than leave it silent. Calls to ViewUtils.show become ViewUtils.showViewFlags with the same 7 flag; I need to confirm that method exists and behaves the same.

The other types have no real equivalent yet, so I comment them out with a short note rather than invent them. That covers the adapter and callback fields and their getters, the click-callback field and its accessors, and the tab, prev/next and collection click wiring. It also covers the collection icon load, the openUrl call inside openCollectionUrl, and the window-insets call in the pager constructor. Writing fake versions would make the file compile but hide what is actually missing. Commented lines with a reason keep each gap visible, so the feature can be restored when the real class lands. The cost is real: tabs, prev/next and the collection card will not react to taps, and the icon will not load. These are regressions to restore, not intended behaviour.

The base class needs a content view, and the only content this class has is its pager. So I add onCreateContentView, which creates an OpinionsViewPager, stores it in viewPager and returns it. Without adapters the pager has no pages for now.

A few edge cases matter. The restore path reads the saved position with a default of -1, and that value now goes straight into setCurrentItem. Whether the pager tolerates -1 with no adapter set still needs a look. The recycler may still be null, so I keep the existing null checks in injectScrollNotifier, the smooth scroll and restore. The smooth-scroll cast to QMUIContinuousNestedBottomRecyclerView is safe because the field already has that type.

Callers need to change as well. MaterialDetailLambda calls getOpinionDefaultAdapter, so that call has to be commented out there too. Its combo pair is now read as a kotlin Triple. The fragment probably uses the retyped load-more setter and the removed click-callback setter, so both need checking. A test should pin down that the class compiles. It should also check that the pager is created with swipe on and loop off, and that onCreateContentView assigns viewPager. An injected notifier should reach the recycler when one is present, restore should select the saved item, and detail mode should still hide clNav, vGap1 and rCollection while showing vGap2.